The click listener for a report screen's action button takes a parameter named `index`. The name reads like a list or array position, yet the value picks which reminder SMS goes out. The name should make that meaning clear so future edits don't misuse it.

Right now `ReportItemClickListener` stores an `int index` and switches on it to choose the reminder SMS for each checked row. Case 1 is the due-date reminder. Any unknown value hits the default, sends nothing, and falls through to the "Select atleast One Record" prompt. The value works as an identifier for which report or reminder kind the button belongs to, not as a position in any collection. Calling it `index` invites someone to pass a loop counter or adapter position. I'll rename it to `reportId` in the field, the constructor parameter, the switch, and the class and default-branch comments. There's no behaviour change.

Because this is a pure rename inside the class, the callers constructing the listener probably keep compiling as before. I'll still check them to confirm they pass the report identifier and not a row position, and update any naming there to match. A test should pin down that each known reportId still sends its reminder and that an unknown one sends nothing.